When the desktop tab becomes inactive while the on-screen keyboard is closed, the keyboard toggle button stays visible even though the toolbar is hidden. Deactivating the tab should always hide the button, and activating it should still show the button only when the keyboard is closed.

In setActive2, the toolbar visibility follows the new active state. The keyboard button, however, only changes when keyboardScreen.isVisible2() differs from active. On deactivation that means the button is hidden only if the keyboard is open. With the keyboard closed, both values are false, so nothing happens and the button is left showing on an inactive tab. On activation the rule works as intended: the button appears only when the keyboard is closed, so an open keyboard never gets its button back here.

I am splitting the condition by direction instead of patching the inequality. On deactivation it applies unconditionally. On activation it applies only when !keyboardScreen.isVisible2(). Both paths then call setVisible(active). I keep the null checks on keyboardButton and keyboardScreen, and I reword the comment to match. A test should check three cases. Deactivating with the keyboard closed or open hides the button. Activating with the keyboard open leaves it hidden, and activating with it closed shows it.